Each Robolectric job test that launches MainActivity (StreamJobTest, PlayerJobTest, AdPassJobTest, SearchJobTest) repeats the same setup by hand: reset the stub server, set its state to no splash ad, then create the compose rule. The steps must run in a set order. They should live in one place so new tests get them right and the default can change once.

Today every job test class has an init block that calls StubServer.reset() and StubServer.state with a JSON body that turns off the splash ad. It then declares its rule as createAndroidComposeRule<MainActivity>(). The order matters. The init block runs before the property initializer, so the stub server is reset and set up before the rule exists, and so before the activity launches and reads state. Copying this pattern is easy to get wrong. Leave out the init block and the activity starts against leftover state from the previous test.

I'll put a factory next to StubServer in the testing package. It resets the server, applies a state string that defaults to the no-splash JSON, and returns the compose rule for MainActivity. Because the rule is built inside the factory, the setup order is built in with it. Each test then declares `val rule = appRule()`, and its init block and imports of MainActivity and createAndroidComposeRule go away. The state parameter lets a future test launch with a splash ad without copying the setup. Existing tests need no behaviour change, only to keep passing.